GameDispatchActivity is typed against a binding class, GameDispatchBindingBase. It does not correspond to the activity's game dispatch layout, and that layout's generated binding exposes the root, the left, center and right icons, and the view model. The activity should use that binding so it compiles against the real layout views and its phone and tablet variants.

Right now GameDispatchActivity extends BaseLessonLabelActivity parameterised with GameDispatchBindingBase and GameDispatchVm. The binding type that actually describes this screen is the abstract ActivityGameDispatchBinding. It exposes rootLayout, leftIcon, centerIcon, rightIcon and a gameDispatchVm field. It has two concrete implementations, a default one and an sw600dp one, which wire the score panel and sound click listeners. Keeping the old type probably means the base class inflates or casts to something that doesn't match these generated classes. The fix is to swap the import and the generic argument. Introducing an adapter would only add indirection.

Anything in the activity that touches binding fields needs a look so it uses the names the new class exposes. Any other reference to GameDispatchBindingBase should be checked as well. The two implementations assign click ids differently against their field names, so behaviour should be confirmed on both a phone and a tablet configuration. A test should inflate the activity in both configurations. It should check that the binding is an ActivityGameDispatchBinding with its icons non-null, and that each click reaches the intended action.